ForgotPasswordFragment still binds its views through the project's own util.ViewUtils lookup and casts each result by hand. Other screens in the forgot-password flow already use the AndroidX view-binding lookup. This fragment should look up btn_back, btn_send and in_email the same way, so the flow is consistent and stops relying on the local helper. The binding behaviour and the error for a missing view must not change.

Today onViewCreated-style binding code calls ViewUtils.findChildViewById for btn_back, btn_send and in_email and casts each result with `as AppCompatButton?` or `as InputTextField?`. It advances missingId before each lookup, so the error names the first id that is absent. The activity in this flow already imports androidx.viewbinding.ViewBindings. The sibling ForgotPasswordFragmentSent is moving to it at the same time. I want this fragment to match. ViewBindings.findChildViewById is generic, so passing the type parameter replaces the explicit nullable casts. That is cleaner than keeping the local helper and its casts.

The lookup order, the missingId bookkeeping and the final `view as ConstraintLayout` cast into TextCardBinding all stay as they are. A root that is not a ConstraintLayout still throws ClassCastException, which the existing comment already calls out. I'll swap the import and the three calls. Whether anything else still uses util.ViewUtils needs a separate look before that helper can go. A test should inflate layouts that are each missing one of the three ids, and check that the reported resource name is the first missing id in order. It should also check that a complete layout produces a binding with the right views.